In the navigation drawer, the favourites counter can disappear. When a row whose counter was hidden is recycled for the favourites row, the count stays invisible even though favourites exist. The tests for favourites do not catch this because they always draw the row fresh. The counter should show whenever that row wants one, and the tests should guard against this regression.

The navigation adapter's getView sets the counter text when the item's counter is visible, but it only ever touches visibility in the else branch, where it sets GONE. A convertView taken from a row without a counter therefore keeps its GONE counter when it is reused for the favourites row. The fix in the adapter is to set the counter back to VISIBLE in the visible branch. The other choice, never hiding the counter and only clearing its text, would leave empty space in rows that have no count. In this test, counter() currently asks for row 5 with a null convertView, so the bug never shows up. I will first draw row 0, which I assume has a hidden counter, then pass that view as the convertView for row 5. The helper returns null when the counter is not visible, so the assertions fail if visibility is not restored.

The long-press helper takes ShadowAlertDialog.getLatestAlertDialog(). If no new dialog opened, it would quietly act on an old one. So I count ShadowDialog.getShownDialogs() before the long click and assert that exactly one more dialog appears afterwards. That needs the ShadowDialog import.